The inset accessors are named bare `top`, `bottom`, `left` and `right`. They should follow the getter convention (`getTop` and so on) so callers, Kotlin property access and Java implementers see one consistent API. The `ScreenLambdaTest` stub must keep compiling against the renamed interface.

The `Insets` interface exposes four accessors named `top`, `bottom`, `left` and `right`. The vertical ones take a `f2.b_2` density, and the horizontal ones also take a `f2.j_2` direction. `ScreenLambdaTest` overrides them with fixed values: 40, 20, 6 and 0. Once the interface methods become `getTop`, `getBottom`, `getLeft` and `getRight`, these `@Override` annotations no longer match and the test fails to compile. So I rename the overrides and keep the parameter types and return values exactly as they are. The test's expectations should stay unchanged and still pin those numbers through whatever screen lambda consumes them.

Adding getter-named methods beside the old ones would leave two sets of abstract methods for implementers and invite drift, so a straight rename is cleaner. Other implementers and call sites of `Insets` across the project probably need the same rename, and I still need to check them. `f2.b_2` and `f2.j_2` are unclear names, but I leave them as they are.